Counter calls to CounterUtils pass bare numbers for the action and content type, such as 7, 4 for a video play on an academic item. Nobody can tell what these mean without looking them up, and a wrong digit goes unnoticed. The call sites should say what they count.

In the video fragment, loading a url that contains "&id=" records a play by calling CounterUtils.addCount with the id after that marker and the literals 7 and 4. Other screens use the same pattern. Reads pass 2, likes pass 3, and the content type is 1 for medicine, 2 for cure guide, 3 for case demo and 4 for academic. I am replacing these numbers with the named constants in ConstantValue.countertype: intype.VIDEO_PLAY, READ and UP, and type.MEDICINE, CUREGUIDE, CASEDEMO and ACEDEMIC. The spelling ACEDEMIC matches the name the constants use. This is easier than changing the CounterUtils signatures to enums, because the numbers are what the server receives and the method signatures stay untouched.

Each file that uses the constants needs the ConstantValue import. The constants must hold exactly the old values: VIDEO_PLAY=7, READ=2, UP=3, MEDICINE=1, CUREGUIDE=2, CASEDEMO=3, ACEDEMIC=4. A test should assert those values, so the requests sent stay the same.